The start command's script can only tap, go back or wait for frames, so there is no way to drive a long press from the command line. A script needs a way to press an actor by name and keep the finger down much longer than a tap, then report what was hit. This lets long-press behaviour be checked the same way taps are.

Right now StartGame's loop recognises steps starting with "tap:", calls host.tap with the name after the four-character prefix, and prints "tap NAME" followed by ": not shown" or ": hit ...". In GameHost, tap touches down, runs 3 frames, lifts, and runs 3 more frames. A long press is the same gesture with a longer hold. So rather than copying the tap path, I factor tap into a shared press that takes the number of held frames. Tap keeps its 3, and a hold method uses 90.

In the script loop I treat "tap:" and "hold:" in one branch. I take the name from after the first colon instead of a fixed offset of 4, because "hold:" is five characters. I pick tap or hold from the prefix and print the prefix word in place of the fixed "tap", so tap output stays the same. A name containing a colon still works, since only the first colon splits it. The class comment should list the new "hold:NAME" step. A test should check that hold reports "not shown" for a hidden actor, that it reports the hit otherwise, and that tap output is unchanged.